Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 21, 23, 28 and 29. A reader has to remember which release each number means, and slips like ">" versus ">=" are hard to catch. The checks should use the framework's named version codes so their intent can be read directly. Every check must keep exactly the same threshold and behaviour on every device.

This activity has three version guards. The global-layout listener cleanup uses SDK_INT > 15 to choose removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener. The status-bar colouring uses >= 21. openFrontCamera uses >= 29 to write its temp image under getExternalFilesDir. The raw numbers carry no meaning on their own. The strict comparison in the first guard is easy to misread. The same pattern repeats across many activities and views, so the fix is a mechanical sweep that swaps each literal for its Build.VERSION_CODES name.

The main risk is changing a threshold by accident. I keep every operator exactly as it is and only replace the number with its constant. 15 is ICE_CREAM_SANDWICH_MR1, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". I don't rewrite it as ">= JELLY_BEAN", because a one-to-one literal swap is easier to verify. 21 is LOLLIPOP, 23 is M, 28 is P and 29 is Q. The other files need the same treatment, including the "<= 15" logcat branch, the "< 23" external-store check and the "> 15" listener cleanup. The constants are compile-time ints, so the generated code should be the same. No behaviour test is needed beyond confirming the build compiles and a quick check that no comparison operator changed. Any remaining bare SDK_INT literals elsewhere in the project still need a look.